Hit points on creatures and enemies live in fields called `frame` and `frameCount`, which sound like animation state. Anyone reading the damage, death or health-bar code has to know that "frame" means current health and "frameCount" means maximum health, and the comments keep having to explain it. I want these values exposed under names that say what they are, current and maximum health, across every entity type that uses them. Gameplay must not change: the same starting values, the same damage, the same clamping at zero and the same death triggers.

The creature's constructor already shows the confusion. When a linked entity has a positive `frameCount`, that value is copied into both `frameCount` and `frame`. Otherwise both are set to 40. A comment has to explain that "frame holds hit points". Further down, `onHit` subtracts player damage, taken from `playerAttributes[player.type][1 + player.level - 1]`, or a projectile's `animTime`, clamps the result with `Math.max(0, ...)`, and starts the death sequence when `frame <= 0` and `state3 != 6`. The ally check that sets `scatter` treats `frame > 0` as "alive". The kind-10 stance check uses the same test. None of this has anything to do with animation frames.

The cause is only naming. The two fields are shared through the vehicle and game-object hierarchy, so `PatrolEnemy`, `EnemyUnit` and `DrillerBoss` all read and write them as health too. The boss sums its drillers' values into its own pair, the enemy unit's bar computes `barW * frame / frameCount`, and the patrol enemy's neighbour check uses `o.frame > 0`. I could just add better comments at each site. But the comments already exist, and the misleading name still invites someone to treat `frame` as a real animation index. Renaming the fields to `health` and `maxHealth` where they are declared, and at every use, fixes the problem once. I am deliberately not renaming `animTime` now, even though it is used here as melee or projectile damage. That is a separate cleanup.

This has to be a mechanical rename with no change in meaning. Every comparison keeps its exact form. The creature and the boss keep `<= 0`, `EnemyUnit` keeps `== 0`, the ally and patrol checks keep `> 0`, and the driller selection loop keeps `<= 1`. Every damage site keeps the same clamp and the same attribute index. The creature's default of 40 and its `animTime` of 10 stay as they are. `EnemyUnit` still depends on the maximum being nonzero, because it divides by it, so only the name in that comment changes.

The risk is missing a use. The declaration sits in a shared base class, so every subclass, and any renderer or HUD that reads these fields, has to be updated in the same step, or it will not compile. That failure is helpful, because it lists every site for me. What I still need to check is whether any code used `frame` or `frameCount` as a real animation counter on some class that shares the field. Blindly renaming those uses would make animation code read as health. I'll go through each remaining use rather than trusting a global replace. Comments that mention "frame" as health, in the creature and elsewhere, should be reworded at the same time so they don't disagree with the new names.

Some spots need a careful look during the rename. The boss accumulates the drillers' values into two local sums and then assigns them to its own pair, so I must keep the mapping exactly as it is and not reorder anything while renaming. The same goes for chained assignments like the husk driller's initial health and the refill in state 14.

For tests I want to pin down behaviour, not names. A creature without a link starts at 40 health and 40 maximum. A linked creature copies the link's maximum into both. Player or projectile damage larger than the remaining health leaves exactly 0 and triggers the death state once. The scatter check ignores allies at 0 health. The enemy-unit bar fill still comes out as 10 for a bar width of 40, health 15 and maximum 60.